This playlist manager service no longer compiles against the shared Playlist class. That class now uses one vocabulary across all the audio player variants: a `title` field instead of a name, `artworkUrl` for artwork, and pending/running states for file and builder work. This manager still calls the old accessors and state checks. It needs to use the shared names so that it builds again. Loading, expanding and shutdown cancellation should behave exactly as they do now, and its sibling managers should stay consistent with it.

This manager is written against an older shape of Playlist. In onDestroy it asks the PlaylistFile whether it `isReading()` or `isWriting()`, and the PlaylistBuilder whether it `isBuilding()` or `isQueued()`. When it expands a playlist, it builds the PlaylistBuilder from `originalPlaylist.name` and copies `artwork`. When it loads, it turns the file into a playlist with `toPlaylist(this)`. The shared Playlist class has none of these. It has `title` and `artworkUrl` fields, and PlaylistFile is described as pending until a load or save starts and running until it ends. The other managers have already moved to `isPending()`/`isRunning()` and `createPlaylist`, and probably the builder uses the same pair.

I am renaming call sites, not adding anything to Playlist. The sibling managers show the shared names are the intended interface, and putting old-name shims back into Playlist would keep two vocabularies alive. The state mapping needs care. Reading or writing becomes pending or running. For the builder, building maps to running and queued maps to pending. Both checks are ORs of the two states, so the order doesn't matter. Together they still cover work that is queued but not yet started, so a not-yet-started job is still cancelled. The guard that leaves the file alone while the status is SAVING stays as it is, so a save in progress is still not cancelled on destroy.

Playlist has no `name` field, so I pass `originalPlaylist.title` to the builder constructor. The code then also assigns `playlistBuilder.title` from the same value. That is redundant but harmless. The age check, the FRESH status and the `AudioService.onPlaylistLoaded` call after loading stay the same. A test should check that destroying the service cancels a pending or running load but not one made while SAVING. It should also check that an expanded playlist keeps its title, author, description and artworkUrl.